The luxury article screen no longer builds against the current layout bindings and shared helpers. The paragraph view holder still expects the old paragraph/web layout, with its nested text view, and an older text-view and web-view API. It needs to work with the layout and helpers the rest of the luxury screens now use. Rendering must not change: "full_html" bodies show in the web view, other formats show in the text view, blank bodies stay hidden, bullets follow the theme's background-black colour, the reader's text size applies, and inline article links still reach the listener.

Today the holder binds through ParagraphWebBinding2 and reaches the text view as binding.paragraph.tvParagraph. It wires inline links with setInlineArticleClick. It styles the text with setBulletsColor, setFormattedText(body, isHtmlTable = false), setTextScale and setLineHeightFromDimen. For "full_html" it calls loadContent with named linkColorIndex = 2, textSize and isRtl = false. The sibling holders and the fragment are moving to the current bindings and to helpers under app.util. This file still points at the old surface, so the luxury package will not compile as a whole.

I'll bind with ParagraphWebBinding, where the text view sits at tvParagraph.textView and the web view stays at webView.webView. Inline clicks become an assignment to the view's inlineArticleClick property, wrapped in an HtmlTextView.InlineArticleClickListener that forwards to listener?.onUrlClick. I could add compatibility wrappers with the old names, but that would keep two APIs alive, and the neighbouring holders are already being renamed directly.

For the body, setHtmlText takes only the body, so the isHtmlTable = false argument drops out. I need to check that the new call treats the body as plain, non-table HTML the way the old flag did. The bullet setter on the new view is called setBulletsColor1. That name is unclear, but it is the one available, and I still resolve R.attr.colorBackgroundBlack on every bind. Text scaling goes through the shared applyTextSizeDimens(item.textSize). Line height comes from assigning lineHeight the pixel size of R.dimen.sp_24. The web call becomes loadContent(body, 2, textSize = item.textSize). Since isRtl is no longer passed, the default there is probably left-to-right, and I should confirm that. The table-tag check that prepends the stylesheet and script stays as it is.

The visibility rules must survive. At most one of the two views shows. A blank non-HTML body hides the text view, and a rebind that switches format flips both views correctly. A test should bind a "full_html" item, a normal item and a blank item, then check which view is visible. It should also check the line height, the text size applied, and that tapping an inline link calls onUrlClick with the URL.